The settings screen still inflates the old settings layout and looks up its views by the old generic ids (imageView1 to imageView7, settingAdView, settingSkeleton). The layouts now use the screen-prefixed x_setting_* naming that the main, select and new-code screens already follow. It also still uses the retired view-lookup helpers and the old sharing package. As a result the screen no longer builds against the current resources and libraries. It should load the renamed layout, keep every button and the native ad slot working as before, and keep the "missing required view" error naming the view that is absent.

Today the lazy `binding` in XSettingAct inflates `R.layout.activity_setting`. It walks a fixed sequence of ids through `ViewHelpers.findChildView(id, root)` and binds the ad container with `ViewHelpers.bindNativeAdLayout`. The `run` block tracks the current `id` so that an early `return@run` lets the `NullPointerException` name the missing resource. `adView`, `skeletonLayout` and the `onClick` branches all key off the same old ids. The share action goes through `sharing.ShareHelper`.

The need comes from the resources and helpers moving. The setting layout is now `x_setting_layout`, with ids such as `x_setting_about`, `x_setting_back`, `x_setting_banner`, `x_setting_banner_ske`, `x_setting_logo`, `x_setting_name`, `x_setting_policy`, `x_setting_policy_setting` and `x_setting_share`. XMainAct and XNewAct are being moved the same way. They now use `androidx.viewbinding.ViewBindings.findChildViewById` and `NativeAdBinding.bind` for the ad block, so I follow that pattern and don't keep a local wrapper around. The generated-binding style that XSelectAct uses is the other route I could take. That would mean giving up the hand-written lookup order and its error message, though, and I want this screen to match XMainAct. Note that `findChildViewById` takes `(root, id)`, the reverse of the old helper's order. I pass `View` as the type argument and keep the explicit `as ImageView?` / `as SkeletonLayout?` casts. That way a view with the wrong type still fails with ClassCastException, and a missing one still exits the block and reaches the throw. The skeleton, logo and name views stay required but are not kept in `ImageGroupBinding`.

Each old id has to be mapped to its new one carefully, because the old names carry no meaning. imageView1 is about, imageView2 is back, imageView3 is the logo, imageView7 is the name, imageView4 is the policy, imageView5 is privacy settings and imageView6 is share. The same mapping must show up in `onClick`, in `adView`/`skeletonLayout`, and in the lookup sequence. If any branch is left on an old constant, it silently stops responding, or it fails to compile once the old ids are gone.

Some other things change alongside. `ImageGroupBinding` probably exposes its root as `rootLayout` now, so `setContentView` has to use that. `ShareHelper` now lives in the `share` package. `isResumed` and `handler` become accessible from outside, and `lastTimestamp` already is. `lastTimestamp` and `isResumed` get `@JvmField`, which probably matters because `ScreenMessageHandler(this, 3)` and similar code read them, and the same is done in XMainAct and XSelectAct. For `isResumed` in particular, a plain public Kotlin property would probably generate an `isResumed()` getter that collides with the Activity method of that name. Making it a bare field avoids that. `handler` just drops `private`. I still need to check that ScreenMessageHandler actually reads these members the way I expect.

Edge cases are few. The privacy entry is only wired when consent reports privacy options as required, and that logic in `onCreate` stays as it is. I only need to make sure `privacyView` now comes from `x_setting_policy_setting`. `adView` and `skeletonLayout` remain nullable lazy lookups, so a layout without the banner won't crash those accessors. The binding itself still requires the banner, though.

A test should inflate the screen and confirm that the binding builds without throwing. Clicking about, policy, back and share should start XAboutAct with its extras, start XPolicyAct with its URL, finish, and invoke the share helper, respectively. A layout stripped of one required id should produce the "Missing required view with ID:" message naming that x_setting_* resource.